The playlist videos dialog misbehaves around refreshes, failures and recreation. If I pull to refresh while a page is still loading, the old request can finish afterwards and append its videos to the freshly cleared list. It may also keep the refresh's own load from starting. If a page request fails, that page can't be requested again until a full refresh. And when the dialog is recreated, for example on rotation, it forgets which playlist it was showing. Refreshing should give a clean list, failed pages should be retryable, and a recreated dialog should keep its playlist.

Right now the page fetch guards itself with the `fetching` flag and with `Utils.fpPageTokenSet`. The token is added before the background thread starts, and `fetching` is cleared at the end of that thread whatever the outcome. `onRefresh` clears `Utils.fpVideoIdList`, the token set and `Utils.fpPageToken`, but it does nothing about a thread already in flight. That thread still parses its response and calls `videosListAdapter.addItemList`, so stale rows land in the new list. Its `fetching` stays true until it returns, so a fetch started by the refresh probably hits the early return. A null response leaves its token in the set, and the existing comment admits this blocks the page until a refresh. Separately, `onSaveInstanceState` stores nothing. A recreated fragment therefore has a null `playlistId`, yet the adapter reads it once in `onCreate`.

Interrupting or cancelling the thread won't work well, because the network call isn't written to be cancelled. Comparing playlist ids doesn't help either, since a refresh of the same playlist is exactly the case that breaks. So I'll keep a refresh counter instead. `fetchGeneration` is a volatile int that `onRefresh` increments, and each fetch captures its value before starting the thread. After the response returns, the thread proceeds only if its captured value still matches. I check again just before `addItemList`, because a refresh can land while the JSON is being parsed. `onRefresh` also sets `fetching` to false, so the new load isn't blocked. A stale thread must then not clear `fetching` itself, or it could release the guard while a newer fetch is running. The increment probably only happens on the UI thread through `onRefresh`, so volatile visibility should be enough there.

For failures, when the response is null and the generation is still current, I remove the token from the set. `Utils.fpPageToken` has not been advanced on that path, so it is still the token that was requested. A later scroll can then ask for the page again. I don't do this for a stale thread, because after a refresh the set and token belong to the new list. The JSONException path is left as it is. There the token may already have been advanced before parsing failed, so removing the current token would be the wrong one.

For recreation, I'll put `playlistId` and `playlistTitle` into the saved bundle and read them back in `onCreate`. That has to happen after `super.onCreate` and before the adapter is built, since the adapter takes `playlistId` at that point. The same bug pattern exists in `FavoritePlaylistVideosFragment`, so it gets the same generation counter, token removal and state saving. The other dialogs that lose their caller-assigned fields (`RenameFragment`, `EqualizerFragment`) get the same save-and-restore treatment.

A test should start a fetch that blocks and trigger `onRefresh` before letting it return. It should then check three things: the old results never reach the adapter, a new fetch can start right away, and the old thread finishing does not reset `fetching` for the new one. A second test should make the first request return null and confirm that the same page token is requested on the next attempt. A third should recreate the fragment from a saved bundle and check that `playlistId` and `playlistTitle` survive.